The add-to-cart debounce in the shopping cart view model waits on a hardcoded 500 ms literal. The delay should come from the app's shared timing setting, so the pause before calling the API is defined in one place and stays consistent when tuned.

Right now the per-product debounce in ShoppingCartViewModel calls delay(500L) before callApiAddOrderDetails. Each new call for the same product cancels that product's pending job, so a burst of taps within the window sends only the last request. The comment explains that cancelling stops only the wait, and once the delay ends the request runs in its own job. The trouble is the bare literal. The project already keeps a Constants object in utils, and CALL_API_TIME there is probably meant for exactly this kind of API call spacing.

I'll import CALL_API_TIME and pass it to delay, leaving the cancellation logic alone. I still need to check that the constant is a Long and what its value is. If it isn't 500, the comment's "500 ms" becomes stale and should be reworded to refer to the constant. A test should confirm that rapid calls on one product within the window produce one API call, and that calls on different products are not coalesced.